When the server answers 401 or 405, the client's error filter turns the reply into NotAuthorizedException or NotAllowedException. Those exceptions lose the server's explanation and show a generic status text instead. Callers should see the server's own message, as they already do for 404 and 400.

The filter maps each status to its typed JAX-RS exception by passing the server's message to a one-argument constructor. For most types, such as BadRequestException and NotFoundException, that argument is the message. For NotAuthorizedException and NotAllowedException it is not. Their single-value constructors take a challenge or an allowed method, so the text ends up in the wrong place. The exception message then probably falls back to the default status phrase. I keep the mapping and change only these two branches. Each now uses the constructor that takes a message plus a Response, built with the matching status (UNAUTHORIZED or METHOD_NOT_ALLOWED), so the status stays 401 or 405.

One thing still needs a look: these constructors may validate the Response they get, and the one for 405 may expect an Allow header. The test should pin down the following. A wrong permanent token gives NotAuthorizedException with "Unknown permanent token". A PUT on services gives NotAllowedException with "PUT is not allowed on services". The existing 404 path keeps its message. A token error read through the filter still carries the server's error details.